The Dagger subcomponent for the manage-home screen is declared with the raw AndroidInjector and AndroidInjector.Factory types, so it is not tied to ManageHomeActivity. Injection goes through Object and loses type checking. The subcomponent should be typed to ManageHomeActivity, matching the other activity and dialog subcomponents being fixed alongside it.

Right now ManageHomeActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object) and gives a raw Factory whose create(Object) returns a raw AndroidInjector. Because of this the compiler cannot check that only a ManageHomeActivity is handed in, and the @Override stubs only exist to spell out the erased signatures. Passing ManageHomeActivity as the type argument to both AndroidInjector and AndroidInjector.Factory restores that check. Those interfaces already declare inject and create, so the overrides can go, and an empty Factory body is enough. This needs an import of ManageHomeActivity from the personalisehome views package. The @ManageHomeScope annotation stays on the subcomponent.

I am applying the same change to the Liveblog, ShowCase, Splash, BookMark, Personalise, ArticleShow and NavigationFragment activity modules. The floating permission dialog module gets the same treatment, with its Factory still declared without the public modifier. The binding method that takes the Factory as an AndroidInjector.Factory<?> should still accept it, though that needs a look. A build that wires the graph and injects the manage-home activity should pin down the behaviour. It also matters that nothing now calls inject on this subcomponent with anything other than ManageHomeActivity.